The `Firing` record in the ranged server code carries a value called `poseKind`, but it ends up stored as the state's `shotKind` and published as the kind of shot. The two names for one value make the flow confusing to follow. The field and everything that reads or writes it should use one consistent name, with no change in behaviour.

Right now `fireBow` works out a value from how long the bow was drawn: 2 if `now - state.draw` is at least 13 ticks, otherwise 1. It passes that into the `Firing` record as `poseKind`. Later, when the arrow is handled, the code reads `firing.poseKind()` and assigns it to `state.shotKind`, which the next publish sends as the shot kind. So one number is called a pose kind at one end and a shot kind at the other. The comment about the "fully drawn pose" explains why the value is 2, but what the value means downstream is the kind of shot.

I'm renaming the record component, the local in `fireBow` and the accessor call to `shotKind` so they match the state field. I'm not doing it the other way round, because `state.shotKind` is the name that travels outward with the publish. This is a pure rename, so behaviour and the 13-tick threshold stay the same. I'll still check the rest of the project for any other callers of `poseKind()`.